When the record screen in MyRecordActivity opens the add/edit record window, it uses a bare request code of 0. The result handler depends on that magic value. The code should use the activity's named back-message code consistently, so returned record data is routed reliably and the intent is readable.

Right now MyRecordActivity has two paths into AddRecordActivity. One is the RECORD_MODIFY_MSG handler case, which puts "source" as "modify" plus the selected record. The other is the my_record_send_button click, which puts "source" as "add" plus the record list. Both call xinerWindowManager.setRequestCode(0) before windowIntent. When a result comes back, the switch under the RESULT_OK and non-null data checks matches case 0, reads the intent params and calls initNewReocrd. The literal 0 is unclear, and it is easy to collide with. The class already uses a named MY_RECORD_BACK_MSG constant, which I assume is defined elsewhere in the file.

I'll switch all three spots to MY_RECORD_BACK_MSG so the sender and receiver share one symbol. Changing only the senders would silently break the result path, so the case label has to move with them. MY_RECORD_BACK_MSG must be a compile-time constant for the case label to compile. Its value should not clash with any other request code handled in this switch, which I still need to check. A test should confirm that both the add and modify flows return and trigger initNewReocrd.